The SIP registration use case no longer fits the shared three-argument single-action contract, which now names its result type and is invoked through execute. The interactors also call it with a `forceReregister` argument that the use case does not have. Registration should build and be callable the same way as the other use cases.

Today BaseRegisterSipUseCase implements Action3Single<String, String, Boolean> with no result type and exposes a method named register. The contact use cases are moving to a form that adds a trailing result type, for example Action2Single<String, Boolean, Contact> with execute. So this class probably no longer matches its interface. The calling interactors pass a named argument forceReregister, but the parameter is isSmsMode, so those calls cannot resolve. I add RegistrationStatus as the fourth type argument, which matches the Single<RegistrationStatus> the method already returns. I rename register to execute so it overrides the contract instead of standing beside it. The body (credentials, then cnam, then saving the entice blob through CallRepository, then registering) stays as it is.

Both interactors then call execute with isSmsMode. RegisterSipWithTokenInteractor passes true and RegisterSipInteractor passes false, the same values they pass now. RegisterSipInteractor's comment is updated to say it is the call registration. The KDoc in RegisterSipWithTokenInteractor still mentions forceReregister = false and probably needs a look. Any other callers of register elsewhere need updating too. A test should check that each interactor forwards its flag and maps a null token to an empty string.